In the broadcast receiver that handles Firebase notification clicks, the local variable holding the push type read from the intent has a vague name that says nothing about its meaning. It should be renamed so the click-analytics and routing logic read clearly. Behaviour must not change.

In onReceive, the string read from the intent under EXTRA_KEY_TYPE is stored in a local called stringExtra. On ACTION_CLICK, that value feeds the analytics event name built with Intrinsics.stringPlus and the "_firebase_push_click" suffix. It then drives the switch that routes cases like "ORDER_FINISHED" to startMainActivity. The name only describes where the value comes from, not what it is, so a reader has to trace back to EXTRA_KEY_TYPE to see it is the push type. Renaming it to pushType fixes that.

The rename is local, so nothing outside onReceive needs to change. I rename every use: the analytics call, the null check and the switch subject. I leave the odd empty ACTION_DISMISS branch and the Integer boxing of action alone, because reworking them is a separate concern. There is no behaviour to test. A compile, plus checking that a click with each push type still logs the same event name and opens the same screen, is enough.